In PointsExchangeView, the observer dispatcher and click listener cannot reach the view's handlers: points info, withdraw success, errors, button enabled state, and the history and contact buttons. The dispatcher and listener need a package-level way to forward each event to the right handler, so every event reaches the view.

PointsExchangeView binds its observers and click handlers in one place and calls observeViewModel at the end. ViewModelObserver and ClickListener, which sit outside the view, are what actually fire these events. They need to reach the view's handlers: setPointsInfo, handleWithdrawSuccess, showError, updateEnabledState, openHistory and openContactScreen. I'll add package-private static methods that take the view plus the event value, the same pattern TicketCouponActivity, RequestFormFragment and OfferListController are getting for their own dispatchers.

The other option is to widen each handler's visibility. I prefer thin static forwarders because they leave the handlers themselves unchanged and keep each dispatch point explicitly named. Each forwarder only delegates, so a null Boolean or null info goes through to the handler as it does now. A test should check that each forwarder calls exactly its matching handler with the same argument. It should pay special attention to the two click paths, so that history and contact do not get swapped. The dispatcher and listener classes probably need updating to call these methods.